The order-details model contract declares its return types with an unclear type, c_2, imported from c. That makes the API hard to read, and it doesn't match how callers expect reactive streams to look. The contract should return ordinary RxJava Observables so it reads clearly and lines up with the other contracts and models.

Right now OrderDetailsContract.Model declares showOrder, confirmOrder, orderCancel and confirmSample as returning c_2<...>, imported from c.c_2. The implementing models call .a(RxSchedulers.ioMain()) on the service result, and that is probably compose under an unclear name. Nobody reading the interface can tell it is a reactive stream. I want the interface to say rx.Observable directly. Renaming only this file is not enough, because OrderDetailsModel overrides these methods, and its return types and the .a call have to move to Observable and .compose together with it.

The same c_2 pattern appears in OrderListContract, DeliveryListContract, FeedbackContract, KpSubmitContract, ReplyContract, BuyerAddressContract and ExplainContract. I'll convert all of them together so the type is used the same way everywhere. The API service and RxSchedulers.ioMain() still need a check to confirm they already produce and accept rx.Observable. The parameter lists stay as they are, including the three String arguments to orderCancel. A compile check across the models and presenters is the main test. Beyond that, a test should confirm that showOrder and confirmSample still return the service stream with the io/main scheduling applied.